The tutorial/mission progress object is queried and advanced under several different names across the codebase: getState, getStep, getMissionStep and getCurrentMission for reading the current tutorial stage, and advanceState, nextStep and advance for moving it forward. Call sites in the garage screen, the race HUD, the item buttons, the win dialog and others each use a different spelling for the same concept. This makes the guided tutorial flow hard to follow and easy to break. The tutorial logic should read and advance the stage through one consistent pair of names everywhere, with the behaviour unchanged.

Today GarageScreen2 checks MainGame.missionManager.getState() against stage numbers 1, 2, 4, 5, 15, 16 and 17. It uses these checks to drive the tutorial: it buys and equips item 0 at stage 2, shows hints from Strings.get(131), (132), (138) and (139), and highlights btnStart or btnUpgrade. Other classes ask the same manager the same question under different names. The in-race item and direction listeners call getStep and nextStep, GameHudScreen calls getMissionStep, UpgradeCompleteClickListener calls getCurrentMission, and WinDialog and NextButtonListener call advanceState. GarageScreen2 itself already advances with advance(). So the manager has several aliases for one integer stage and for one increment.

I'm settling on getStage() for the read and advance() for the increment. advance() is already the call used in GarageScreen2 and LevelButtonListener, so keeping it means fewer edits. getStage says what the number is, a tutorial stage, better than "state". The name "state" also clashes with MainGame.gameSettings.state and raceState, which are unrelated. Picking "step" instead would also work, but then getMissionStep and getCurrentMission would still have to move. Whichever name I pick, every caller has to converge on it.

In this file the change is purely a rename at each comparison. The numeric constants, the isDialogShowing and isGuideShowing guards, and the if/else-if ordering in the show path all stay as they are. Elsewhere, every getState, getStep, getMissionStep, getCurrentMission, advanceState and nextStep call site must move to getStage and advance. The manager class itself probably needs its old methods removed or collapsed into the new pair. I still need to check whether those old methods were true aliases of the same counter. In particular, getCurrentMission() == 18 in the upgrade listener may or may not have read the same value as the stage counter. If it did not, renaming it would change behaviour, so I'll look at the manager before folding it in. Removing the old names outright makes the compiler find any caller I miss.

A test should walk the tutorial through the garage stages. At stage 2, item 0 is bought and equipped, and the stage advances exactly once. The hint for stage 4 appears both in act and on show. The stage 14/19/20/21 transitions in the win and next-prompt flows still advance by one each time.